The fight code works but is hard to read. The routine that draws the finishing fatality animation is named as if it drew an ordinary fighter. The two per-frame controller updates have names that don't say which side each one handles. Sprite flips and rotations are passed as bare numbers, and a few leftover values and casts do nothing. I want the names and draw calls to say what they actually do, so the next person working on combat or rendering doesn't misread them. Gameplay and on-screen output must stay exactly as they are now.

In FightCanvas, when fatalityShown is set, the paint path calls drawFighter with either side 0 and levelIndex or side 1 and fighterIndex. The method's own comment describes a special finishing effect in which one side is hit, and it is driven by effectProgress and effectSpeed. It is not a general fighter draw, and ordinary frames already go through drawFighterFrame and drawOpponentFrame. Having drawFighter sit next to drawFighterFrame invites confusion, so I will rename it to drawFatality and update both call sites in the fatality branch.

The controller has the same kind of problem. Its update method handles movement and the damage taken by the side whose state, position and energy it changes; the test checks that energy drops, state becomes 9 and position moves. Its updateAttack method handles the AI and the stamina and attackState changes. "update" versus "updateAttack" doesn't say which side each one belongs to. I'll call them updateFighter and updateOpponent to match the drawFighterFrame / drawOpponentFrame split. Both stepFight and updateAll call the pair in the same order, and that order stays the same. The comment in the opponent jump code that says "the jump in update" also has to change, or it will point at a method that no longer exists.

The DirectGraphics calls pass 8192 and 270 as the manipulation argument. These are the values of DirectGraphics.FLIP_HORIZONTAL and DirectGraphics.ROTATE_270, so using the named constants keeps the rendering identical and makes it clear that one call mirrors the sprite and the other rotates it. I'll change all of them: the mirrored effect images in both fatality branches, the rotated knocked-down sprites, and the flipped branch of the sprite drawer. I considered adding local constants of my own, but the API already provides these names and anyone reading DirectGraphics code will recognise them.

Several places declare yOffset as 0 and then subtract it from a y coordinate. It is never assigned anything else, so removing it changes nothing. The same goes for the (int) cast on the frameDamage lookup that sets pendingHit. Under the current types it looks redundant. I still need to confirm the element type of frameDamage compiles without the cast, since a narrowing conversion there would need it. These are small, but they make a reader wonder whether the offset or cast was meant to do something.

Edge cases are really about keeping things equivalent. The constant values must match the literals exactly, or sprites will flip or rotate the wrong way. The setClip rectangles are not touched. Because the controller methods are public static, anything outside this file that calls update or updateAttack will break when compiled. I need to search the project for callers. The rule tests certainly call them and have to be switched to the new names.

For testing, the existing fight-rule test is the right check. After renaming it should pass with no changes to its assertions. The fighter's update still takes punchDamage off energy and sets state 9, a kick into a block costs 4 energy, and the opponent's update still takes lightDamage off stamina and sets attackState 9, with a block costing 2. If any of those values change, the rename has accidentally altered behavior. The drawing changes can't be checked by those tests. I'll compare the fatality and flipped sprites by eye against the current build.